Each time the search text changes, the ticket screen registers one more keyboard-visibility layout listener on the root layout. The listeners pile up with every keystroke, which wastes work on each layout pass. The keyboard listener should be attached to a given root layout only once.

Today the method that reacts to text changes looks up the root layout and the editMessage edit box. Each call then creates a fresh Ref.BooleanRef and calls addOnGlobalLayoutListener with a new KeyboardVisibilityListener. Nothing ever removes these listeners, so every keystroke adds another one to the view tree observer. Each of them probably recomputes keyboard visibility on every layout and writes into its own flag. The flag local to the current call is only one of many.

My fix moves the BooleanRef into a field of SearchTextWatcher, so all calls share one visibility flag. I also remember which ConstraintLayout the listener went onto and register only when the current rootLayout is not that same instance, checked by reference with !==. I keep the check per-layout instead of a plain boolean because the fragment's view can be recreated. A new root layout then still gets its own listener. One catch is that the listener on an old layout is never removed. Removing it would take lifecycle hooks, and I leave that out of this change. A test should type several characters and check that only one listener is added. After recreating the view, it should check that the new layout gets exactly one listener.